Each background request in CyKnowAskActivity, and in the other activities and adapters built the same way, starts a worker thread that never finishes. Finished threads pile up, and their memory stays held for as long as the app runs. Each worker should end once its request, toasts and messages are done.

Today every Runnable calls Looper.prepare(), does its work (in most, a network call that sends a message to mHandler or makes a Toast; one only builds a JSON string), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each refresh or submit leaves one more thread parked forever. The looper is only there because Toast needs one on the calling thread. I want the queued toast work to run and the thread to exit. Calling Looper.myLooper().quitSafely() just before loop() does that. It marks the queue to quit, but messages already due still get handled, so loop() runs them and then returns. Plain quit() would drop those pending messages, and a toast might never appear.

Messages sent to mHandler go to that handler's own looper, probably the main thread's, so they are not affected. The comments in ZhuantiActivity, NewsDetailActivity and BulletinAdapter say loop() blocks and keeps the thread alive, so they need rewording. The same fix belongs in every Runnable that follows this pattern. quitSafely() needs API 18, so the minSdk still needs a check. A test should confirm that the worker thread terminates and that its toast is still shown.